The job tests carry internal tracking codes in their class comments and method names. Examples are "A11", "AD1"/"AD2" and "S7" in comments, and names like ad1Ad2PickTheShopsRegionAndPlaceItOnTheMap or s9_filterTheShelfAndTakeWorksOff. These codes mean nothing to a reader who lacks the planning document they point to, and they make the names noisy. The comments and test names should say only what behaviour is exercised, in plain words, so the tests read on their own.

In AddressJobsTest the class comment opens with "A11:" and tags the picker and map placement as AD1 and AD2. Three test methods carry the same codes as name prefixes: ad1Ad2…, ad2A… and ad1…. The codes add nothing that the rest of the name does not already say. The descriptive part, such as "pick the shop's region and place it on the map", is the useful bit. I'll strip the prefixes and the parenthetical codes and keep the prose. One wrinkle is the name ad2AFailedLookup…. Once the code goes, the "A" belongs to the phrase, so it becomes aFailedLookupLeavesTheNewShopWithoutAPlace, with a lowercase initial as a method name needs.

The same cleanup runs across the sibling job tests. ShopWorksJobsTest, MediaJobsTest, ShopInfoJobsTest and ShopMainJobsTest get the same treatment, including a stray "(W13)" in an inline comment. Their s1_…s10_ and mp1/mp2 prefixes go too, and I'll check the remaining test files for any leftover codes. This is a rename only. Test bodies, logins and assertions stay the same. JUnit discovers tests through @Test, so nothing calls these methods by name, but I should still search for any reference to the old names, such as run configurations or docs. Within each class the renamed methods must stay distinct, which they do. After renaming, the suite should run the same tests and pass unchanged.